The play screen and the background audio service talk through a "MSG" integer extra. Each side hard-codes the meaning of every number: 1 plays the item at a position, 2 pauses, 4 resumes, 7 seeks. Nothing ties the sender's numbers to the receiver's, so a typo or a change on one side silently breaks playback control. Both sides should refer to the same shared, named definitions for these commands. Play, pause, resume and seek must keep working exactly as they do now.

Today WekePlayActivity sends commands to PlayerService by putting raw integers in the "MSG" extra. audioPlayBtn sends 2 when PlayerService.isPlayering() is true and 4 otherwise. The play-by-index path sends 1 along with POSITION. The seek path sends 7 along with POSITION and "progress". PlayerService's onStartCommand compares against the same literals, and any other value, including the default of 0, does nothing. The contract lives only in comments on both sides, so the two copies can drift apart without any error.

I'll use named constants in WekeCommon, in the weke package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and PROGRESS_CHANGE. Both the activity and the service will import them, so there is one source of truth. I'm not switching to intent actions or an enum. That would change what travels in the Intent, and the service reads an int via getIntExtra with a default of 0. Int constants keep that shape unchanged. The values must stay 1, 2, 4 and 7. None of them may be 0, because 0 is the "no command" default. I'll also update the comment in audioPlayBtn to name the constants instead of the numbers.

The other extra keys ("MSG", "POSITION", "progress") stay as string literals for now. Probably other senders also start PlayerService with raw numbers, for example notification controls, and those still need a search so no literal is left behind. A test should start the service with each constant and check that play, pause, resume and seek each fire. It should also check that 0 or an unknown value does nothing.